The language start screen's handler still reaches ads, analytics, the preload cache and remote config through older access points that the rest of the app is retiring. Other screens, such as home, intro and splash, are moving to a single set of shared entry points, so this handler is now out of step and will stop compiling once the old ones are removed. The language screen should use the same shared entry points as those screens and behave exactly as it does today: the same analytics event names, the same preload and show rules for the child and drop-down ads, and the same null-case logging.

Today `LanguageStartHandler.invoke` switches on `kind`. Kinds 0 and 1 both build a bundle, log "language_fo_save_click" to Firebase and call `onSaveClick`. Another branch logs "select_lang_" plus the chosen code. The ad branch does three things. It shows the child ad from the preload cache once per activity. On `LoadDropDownState` it preloads the drop-down native ad under a lock on the cache, with a level 1 and a level 2 variant. On `ShowDropDownState` it shows the drop-down ad once. Across its branches it calls `AdManagerAccess.getAdManager()`, `EventBundles.create`, `NativeAdCache.getInstance()`, `RemoteConfigStore.getInstance()`, `EventTrackers.instance`, `AdEventLogger.log` and `adManager.createNativeAd`.

The reason for the work is consolidation. Home and intro are dropping the provider-plus-lazy-value pattern and calling `AdManager.getInstance()` directly, `EventTrackers.TRACKERS`, `AdEventLogger.logEvent` from `logging`, `RemoteConfig`, `AnalyticsBundles`, and `createNativeAdController`. This handler has to follow, or it is left pointing at names that are going away. In Kotlin I'll use `AdManager.instance`, `AnalyticsBundles.eventBundle`, `AdsPreload.getInstance()` and `RemoteConfig.getInstance()`.

I could add thin forwarding shims under the old names so this file needs no edits. That would keep two ways of reaching the same singletons, and the other screens are deleting their old imports outright. So I'll update the call sites directly and leave no aliases behind.

The cache swap needs the most care. Everything in this handler must use one and the same cache object:
- the `synchronized` block locks on it;
- the level 1 `PreloadAdListener` receives it;
- `cache.lifecycleSource` supplies the controller's lifecycle;
- the show paths later read `languageAd` and `dropDownAd` back from it.

If only some of these sites moved to `AdsPreload` while others stayed on the old cache, the drop-down ad could be stored in one object and looked up in another, and it would silently never appear. So every reference in the file changes together. I still need to check that `PreloadAdListener`'s constructor accepts the new cache type, that `lifecycleSource` exists there with a type `createNativeAdController` takes, and that the `languageAd` and `dropDownAd` properties keep those names. Whether the old cache class exists as a separate object at all also needs a look.

The behaviour must stay exactly the same. An empty or unparsable "native_language" config still yields a null model, which logs "pre_na_lang_drop_l1_null" or "pre_na_lang_drop_l2_null". A null controller still logs the matching "pre_pro_na_lang_drop_…" event with the same tracker that was passed to the controller. The Gson parse call (its factory name is unclear) stays as it is. Level 1 keeps `PreloadAdListener`, and the other level keeps `ActivityAdListener`. The flags `isChildAdShown` and `isDropDownAdShown` still block retries even when the cache held no ad. The two save-click kinds keep logging the identical event.

A test should check each of the following:
- both save kinds log "language_fo_save_click" and call `onSaveClick`;
- choosing "en" logs "select_lang_en";
- an empty "native_language" value logs the l1 or l2 null event, depending on `viewModel.level`;
- a null controller logs the pro-null event;
- an ad stored during `LoadDropDownState` is the one shown on `ShowDropDownState`, which proves load and show share one cache instance;
- the child and drop-down ads are each attempted only once per activity.